The flash-sales favourites screen and its remove-favourite action depend on the bucket-settings view model for loading, listing and removing favourite items. That logic belongs with the item list view model. Bucket settings should no longer carry favourites behaviour, and the favourites screen should keep working exactly as before.

Today FavoriteActionListener asks ViewModelProvider(activity) for BucketSettingsViewModel and calls removeFavorite on it whenever the item is not opened in FlashSalesItemActivity. The favourites activity obtains the same type through ViewModelLazy scoped to its viewModelStore. The collector extensions for items, errors, removedFavorites and isRefreshing are also declared on that type. I am moving the flows, loadFavorites and removeFavorite into ItemListViewModel, which already holds an ItemRepository. BucketSettingsViewModel then becomes an empty ViewModel, so every reference to it in the favourites code has to switch to ItemListViewModel.

This listener has to resolve the same instance the activity uses. Otherwise a removal would update a separate model, and the activity would never see removedFavorites or the filtered items. Because both lookups go through the activity's ViewModelStore with the same class, they share one instance. One thing still needs checking: ItemListViewModel takes a SavedStateHandle, EventRepository and UiItemRepository, so the default factory must be able to build it for this activity. A test should confirm that removing a favourite through the listener drops the item from items and emits its id on removedFavorites, which gives the activity its OK result.